Tapping a product image to open the pinch-to-zoom screen sends the whole image, re-encoded as PNG bytes, inside the intent. Large product images can exceed what an intent may carry, so opening the zoom view can fail. Separately, in the product images list, recycled rows can show or open the wrong picture: a slow load for an earlier item can still land on a row now showing something else, and that row keeps the earlier item's tap until its own image arrives. The zoom screen should open reliably for any image, and every row should show and open only its own current image.

Right now the adapter's bind hides the image behind the progress bar and starts two Glide bitmap loads. The first, for imageInfo.author, fills the row's ImageView. The second, for imageInfo.text, exists only to feed the zoom screen: its callback compresses the bitmap to PNG into a ByteArrayOutputStream and attaches a click listener that puts the resulting byte array in the IMAGE_PINCH_TO_ZOOM extra. A full-resolution image encoded as PNG can easily be bigger than an intent is allowed to carry, which is the root of the zoom failures. The PNG step is also wasted work, since PNG is lossless and the quality of 100 changes nothing.

Instead of shrinking the bytes, I will pass only the address, imageInfo.text, as a string extra and have PinchToZoomActivity load it itself with Glide. Since the list has just loaded that same image, Glide should usually be able to serve it again cheaply. Compressing to JPEG or downscaling would still put image data into the intent and keep the size risk; the address avoids it. This changes the extra's type, so PinchToZoomActivity has to read a string instead of a byte array, and the other callers that fill IMAGE_PINCH_TO_ZOOM (ProductImagesFragment and ProductDetailsActivity) must switch to sending addresses at the same time. Otherwise the reader and some senders disagree on the type. In the viewer, a load that fails simply leaves the view empty rather than reaching a decode of bytes that might be missing.

The recycling issue comes from the anonymous CustomTarget objects that nothing keeps a reference to. When a ViewHolder is rebound, the old requests keep running and their callbacks still write to the same ImageView and set its click listener. I will store both targets on ImageHolder. At the start of each bind I will clear them through Glide and remove the click listener. A row then can't show an earlier image or open an earlier address, and tapping before the current zoom load completes does nothing, same as today. On the first bind both fields are null; I expect Glide's clear to ignore a null target, but I want to confirm that before relying on it.

The zoom click still depends on the second load finishing, even though the listener now needs only the string. I will keep that ordering for now so the zoom screen is only offered once the image is known to load. Changing when the tap becomes active is a separate decision. Removing the byte work also drops the ByteArrayOutputStream import.

Tests should check that the intent extra is a string equal to imageInfo.text and that PinchToZoomActivity shows the image from that address. They should also rebind a holder to a different item while the first item's loads are still pending, then check that the stale results neither set the bitmap nor leave a click listener pointing at the old address. Finally, a large image should open in the zoom screen without the intent failing.